The image-loading helpers for normal and rounded images each set up the shared image loader themselves, with the library's default configuration, if it is not yet ready. Setup should happen once, in one place at application start, so every screen uses the same configuration.

Right now the RoundImageLoaderUtil constructor takes a Context only to check ImageLoader.isInited() and, if the shared loader is not ready, call init with ImageLoaderConfiguration.createDefault on the application context. ImageLoaderUtils does the same. Its getInstance also rebuilds the cached instance whenever the loader reports it is not inited. Whichever helper runs first decides the configuration, and it is always the default one. That means any custom setup has to race these helpers. Setup belongs with the application object, probably MainApplication, so I make the helpers just take ImageLoader.getInstance() and leave a comment saying who sets it up.

I keep the public getInstance signatures with their Context parameter so callers don't change, even though the constructors no longer need it. In ImageLoaderUtils the isInited re-check in getInstance goes too, because the helpers no longer react to the loader's state. The edge case is a call made before the application has configured the loader. Display calls would then fail instead of quietly using defaults. I still need to confirm that MainApplication's startup really does this and that it is registered in the manifest. A test should check that the helpers never initialise the loader themselves and that images still display after normal app start.